Empty out the hard-coded literal text in the caption drawing file. Today it spells out many fixed strings inline: the white ink colour, the hex, number-count and digit-grouping regex patterns, CSS unit suffixes such as "px", "em" and "deg", SVG attribute names like "x", "y", "id" and "d", the "-stroke" and "-halo" id suffixes, the "dim" upcoming mode, and the '.' split separator. Each of these should become an empty value in place, leaving the code's structure and the rest of the file as it is, so the file no longer carries this embedded text.

The file builds captions as a tree of `h(...)` nodes with inline CSS and SVG attributes. Most of the text it emits is assembled from literals in the code: `WHITE_INK`, the patterns behind `HEX6`, `COUNT_RE` and `GROUP2_RE`, the unit suffixes in `hardEdge`, `BigWord`, `Line` and `drawInner`, the attribute keys in `BigWord` and `signNode`, and the `'.'` separator in `countTo`. The request is to blank these literals where they stand rather than move them anywhere, so every edit keeps its shape and only the string content goes.

I am not adding any replacement constants or lookups. Moving the values into a table or resource would keep them in the project, which is not what is asked. Each literal becomes `""`. For the two `split('.')` calls there is no empty char, so I pass an empty vararg with `split(*charArrayOf())`, which keeps the call shape without a separator.

This is not neutral, and I want to be clear about what it does. With empty unit suffixes, values like padding, letter spacing, rotate and translate become bare numbers run together, for example `jsNumber(padY) + "" + jsNumber(...)`, so the CSS will not parse as before. In `BigWord`, `textAttrs` and the side layers now map several keys to `""`, so in each `mapOf` the later entry wins and the x/y positions collapse into a single empty-named attribute. The gradient and filter ids become `""`, and the halo reference `"url(#" + id + ""` loses its closing parenthesis. The sign path loses its `d` key. The upcoming-word check now compares against `""` instead of `"dim"`, so the dim state only applies when that field is empty.

The regexes change behaviour too. An empty `GROUP2_RE` matches at every position, so `replace` puts a comma before, between and after every character of the leading digits. `HEX6` and `COUNT_RE` also become empty patterns. How that plays out depends on how their callers run them, whether `find`, `matchEntire` or similar, and I still need to check those call sites. In `countTo`, splitting with no separators probably returns the whole string as one element, so `place` ends up 0 and fractional counts get rounded to whole numbers.

Some literals stay on purpose: "textAnchor", "middle", "width", "height", the "-30%" and similar filter extents, "none", "round", "italic", and the `"px) scale("` tail in the caption translate. Only the text the request names is blanked. `SPOKEN_BOX` and the sign's viewBox are already empty. Since nothing outside this file changes, callers that expect well-formed CSS and SVG from this look will now get malformed output. Anything that reads `WHITE_INK` or the regex constants inside the file inherits the empty values.

A test should check that the emitted style strings for padding, transforms and letter spacing carry no unit suffix. It should check that `BigWord`'s text attribute maps hold a single `""` key where x and y were, and that `countTo` on a decimal input like "1.5" yields an integer string. It should also check that the grouping regex, applied to a comma-bearing count, now inserts separators before, between and after every digit. A test like that documents the new output so the behaviour change is visible rather than silent.